The binding classes, this group-item binding among them, call ViewDataBinding members by opaque single-letter names: k(), r(), z(), D(). This makes them hard to read and maintain. They should use the descriptive data-binding API names, so the generated-style code reads clearly and behaves the same.

Right now this binding overrides k() and r() and calls z() and D(root). In context these are plainly executeBindings, hasPendingBindings, requestRebind and setRootTag. invalidateAll sets mDirtyFlags to 1. executeBindings only clears the flag, and touches no view. hasPendingBindings reports true while the flag is nonzero. The constructor tags the root and then invalidates. Nothing here is wrong in behaviour. The names alone hide the intent, and the inline comment refers to k() too. So I rename the calls and overrides to the data-binding names and fix the comment to match.

I won't add wrappers or aliases, because the sibling bindings (push list, contact, nutrient, option) get the same renames. The base class probably has to expose these names, so BelnoVexItemBinding and the shared base still need a look. The @Override annotations must keep compiling. A check should confirm that invalidateAll still leaves hasPendingBindings true until executeBindings runs.